The collage editor misbehaves after its cells are rebuilt. A photo that fails to load can leave the next photo unchecked. After a rebuild, cells may stop responding to taps. The chosen pattern carries over even though the photo count has changed. A filter applied to a cell is lost on the next rebuild. The add button stays visible at nine photos. A pending swap can linger after the tools close. The whole flow should stay consistent from start to save.

In `rebuildCollage` the background task walks `imageUris` by index. When a bitmap fails to decode, it calls `imageUris.remove(i)` without stepping the index back. The element that shifts into slot i is then skipped, so an unreadable uri right after another one is never checked, and `bitmaps` can end up out of step with `imageUris`. Decrementing the index on removal fixes this, and keeps the single forward loop instead of moving to an iterator.

Several other pieces of state do not survive a rebuild. `layoutStyle` keeps its old value even when the photo count changes. I reset it to 1 at the start of a rebuild, because a style chosen for the old count probably does not fit the new one. When the UI is rebuilt, each frame is added to its cell after the touch layout. The frame then sits on top and swallows taps, so I bring `touchLayouts.get(i)` to the front. The existing rule hides removal at two images; at nine I hide `addImageBtn` in the same way. A filtered result only updates `originalBitmaps` and the photo view, so a later rebuild reloads the unfiltered uri. I now store the result uri in `imageUris` too and update the comment to match. Finally, the method that hides the text and paint components should also clear `swapping`, so a half-started swap does not fire on the next tap.

A test should load three photos and select a cell. It should then swap two cells, switch patterns, and confirm a cell can still be selected. Pixel colours in each cell are what should pin the results down.